Several static helpers in SummaryViewUtils have the wrong return type for how callers use them. decodeInt, decodeKey and decodeState return the input string, but callers need an int key. fetchText, lookup, lookupString and readText return an int hash, but callers need the text. Code that relies on these helpers does not compile or gets the wrong kind of value. One int lookup that callers expect is missing altogether. decode should give back whatever type the caller asks for. Each helper should return the kind of value its callers use.

Right now SummaryViewUtils has two families of one-line helpers. The int family returns key.hashCode(). The String family returns its argument unchanged. A few names are in the wrong family. decodeInt, decodeKey and decodeState sit with the String pass-throughs, while fetchText, lookup, lookupString and readText sit with the hash helpers. decode is a plain String pass-through, and there is no int stateOf. Callers probably use these names the other way round, so the types don't line up.

Java cannot overload on return type alone, so I can't keep both versions of a name. Each method has to move to the family its callers need. The decodeInt, decodeKey and decodeState names become int hash helpers next to the existing ones, stateOf joins them, and fetchText, lookup, lookupString and readText become String pass-throughs. For decode I'm not picking int or String. I'm making it generic and having it delegate to yx.myacg.plus.utils.ViewHelper.tokenOrText, so the call site's expected type decides. The downside is an unchecked cast: if a caller assigns the result to a type that tokenOrText doesn't produce for that key, it fails at run time, not at compile time. A null key still throws in the hash helpers, just as it does today.

The same mix-up appears in the sibling helpers: SummaryViewAccessor, PageViewHelper, VideoViewBridge and ReaderViewUtils, and probably others. They need the same regrouping, each following its own call sites. Tests should check three things. decodeInt, decodeKey, decodeState and stateOf return the string's hashCode. fetchText, lookup, lookupString and readText return their input unchanged. decode gives the same result as tokenOrText for both an int target and a String target.